The icon picker's view model is still built on the app framework's older base classes and hooks, and it still relies on the deprecated Kotlin Android Extensions container interface and on a separate view-id holder for its lookups. The rest of the onboarding and TV-box screens are moving off these at the same time, so this screen has to move with them. Nothing the user sees should change: same nine-per-page grid, same page-times-nine-plus-slot selection index, same create or save label and analytics. If a layout view is missing, it should fail loudly instead of quietly returning null.

Today ChangeIconVm extends the framework's ViewModel, takes a Model and a VmFragment, and implements LayoutContainer so it can expose an overridden containerView taken from R.id.topParent. Setup happens in bindModel, guarded by the `bound` AtomicBoolean so that only the first call attaches the layout manager, adapter, scroll listener, snap helper and page indicator. unbindModel is empty. Every view lookup inside containerView goes through containerView.findViewById with ids from ViewIds, and two small util helpers are used: attachSnapHelper, and inflateView(0), which is used here to get the first child of the page's item view.

The framework base types and hooks are being replaced across the app. The other view models in this pass (WhatIsNewVm, PhoneNearTvVm, UpdateBoxVm) already move to BaseViewModel, ScreenView and BaseFragment, drop LayoutContainer, and rename bindModel/unbindModel to onShow/onHide. If this file stays on the old types it won't compile against the new framework, and the deprecated extensions plugin can't be removed while anything still implements LayoutContainer. So I have to follow the same renames here, not wrap or alias the old names.

Concretely, the class becomes ChangeIconVm(model: ScreenView, fragment: BaseFragment) : BaseViewModel(model, fragment). containerView stays a property with the same findViewById(R.id.topParent) source, but since no interface requires it any more it loses `override`. bindModel becomes onShow and unbindModel becomes onHide, still with an empty body. The static bind in the companion takes ScreenView and BaseFragment, which means every caller that builds this screen has to pass the new types. That caller code probably already gets the same treatment alongside the other screens, but it still needs a look.

For the lookups, I use R.id directly instead of the ViewIds indirection, and requireViewById instead of findViewById. I could just swap ids and keep findViewById, but that would leave a missing view showing up later as a null or a ClassCastException far from its cause. requireViewById throws right at the lookup. It's a platform method on View, so the module's minimum API level needs checking before I rely on it. I replace the two util helpers with attachRecyclerView and the indexing operator `get`. The name inflateView was misleading for what is only a child lookup, so `[0]` reads truer. I should confirm that `get` in falcon.util is an operator on ViewGroup returning the child at that index, and that attachRecyclerView does the same attach as before.

The behaviour has to stay exactly as it is. The `bound` compareAndSet guard stays at the top of onShow, so a second onShow still returns early, and the adapter, scroll listener and snap helper are not attached twice. That matters more if the new framework calls onShow on every show, not just once. The click handler still finds the first completely visible page, looks for the clicked view among that page's children, ignores a -1 index, and stores page * 9 + slot. The create button still reads button_create when programIcon is 0 and general_save otherwise. The indicator still gets a count of 3.

Tests should check the following. A click on a slot of a fully visible page stores page * 9 + slot. A click on a view outside that page leaves selectedProgramPosition unchanged. The button label follows programIcon == 0. Calling onShow twice adds one scroll listener, not two. The next click sends the pages-seen event and passes program_icon from the selected resource. A layout missing iconRecyclerView should fail at lookup time, not later.